The prescription detail screen shows the drug, herb and material lines of a prescription. Today it parses each of them into the bean meant for writing western-drug prescriptions, even though the detail response has its own shape: name, spec, quantity, unit, dosage and usage. This should be fixed so the list reads those fields, and a secret prescription's "..." placeholder, which has no weight, shows cleanly.

Right now `PrescriptionInfoResp.productList` is typed as `MutableList<DrugXiDetailBean>`, a bean that belongs to the prescription-writing flow. The detail response's products carry `productName`, `standardDesc`, `standardDescAndNum`, `quantity`, `unit`, `dosage`, `dosageUnit`, `drugUsage`, `medicineFreq` and `specialUsage`. Borrowing the writing bean ties the detail screen to a model it does not own, so I want a type that matches this response exactly. A nested `Product` data class inside `PrescriptionInfoResp` does that. It is `Serializable` and uses `@JsonIgnoreProperties(ignoreUnknown = true)`, so any extra fields the server sends do not break parsing. The `DrugXiDetailBean` import then goes away.

The string fields default to "". `dosageUnit`, `drugUsage`, `medicineFreq` and `specialUsage` default to null, because the adapters substitute "无" for a missing usage or frequency, and a null unit lets a herb placeholder drop its unit. One type covers drugs, herbs and materials, so the western and Chinese adapters both bind `PrescriptionInfoResp.Product`. Any other reader of `productList` that expected `DrugXiDetailBean` still needs a look. A test should deserialize a sample detail response and check that each field lands on `Product`, that unknown keys are ignored, and that an absent `dosageUnit` stays null.